The comparator that orders filmstrip thumbnails by time is named as if it sorted files by modification date. Anyone reading the thumbnail trim-range code is misled about what the ordering is based on. It should carry a name that says it orders thumbnails by their time, with the same behavior as today.

ThumbnailTask sorts its thumbnails list with a FileModifiedComparator constructed with mode 2 before it populates the trim range. The class's own doc comment says it orders filmstrip thumbnails by their time (a frame index), earliest first, so that consecutive thumbnails give the trim ranges. File modification has nothing to do with it. The name is simply wrong, and whoever reads the sort call here is likely to assume a different ordering. The fix is a rename to ThumbnailTimeComparator, along with its constructor. I am not rewriting the comparison logic, and the mode argument of 2 passes through unchanged.

A rename keeps the scope tight and does not touch the ordering, so the trim-range pairing and the empty-iFrames handling after the sort behave as before. This file needs its import and the sort call updated. Any other users of the old name elsewhere in the project still need a search. A test should pin down the ordering: thumbnails given out of order come back sorted earliest first by time.